The launcher that renders one app screen to a PNG ignores the output path given as its first argument, and the screenshot fails to land where it was asked for. Running it with a file name should write the PNG to exactly that file.

Today main stores the output path in a static field, png, and then runs the Screen test through JUnitCore. The test code reads png when it saves the bitmap. Robolectric's runner loads the test class again in its own class loader, so the Screen code runs against a second copy of AppLauncher. In that copy png was never set, so the path the user gave is lost and new File(png) gets nothing to work with.

I could try to share the field across class loaders, for example with reflection or a loader exclusion. But system properties are global to the JVM and are the simplest channel that survives the reload. So main will set a property, kuresi.screen, to the argument or to "screen.png" by default, and the drawing code will read that property instead. A short comment will say why a field doesn't work. A check worth having: run the launcher with a path in a new directory and confirm the PNG appears there.